Some incoming pushes have no screen of their own to open, such as a team-training action. Others are a friend's accepted answer to a match offer, which carries its interaction details with it. For these cases the status-bar notification may not be posted correctly or reliably. Every push should still show a notification titled with the app name. For a push with no screen, tapping it should not point at a specific activity. An accepted match answer should still produce its "Notification" ticker. Players should never miss one of these pushes.

The test helper `push(NotificationType)` builds a `CRNotificationItem` with only a type set and wraps its JSON in a RECEIVE intent under "json". It runs `onHandleIntent` on a fresh `GCMIntentService` and reads notification 0 from the shadow `NotificationManager`. It then checks that the content title equals `R.string.app_name` and returns the saved content intent. The existing tests only cover types that open a screen, such as CHALLENGES. No test covers a type without a target activity, or a match answer whose handling depends on a notification detail. Both paths probably need to post a notification rather than bail out early.

I am adding an overload `push(type, detail)` that sets the notification detail. The old `push(type)` delegates to it with null, so existing callers stay unchanged. I still need to check that setting the detail to null behaves the same as never setting it. Overloading seems cleaner than a second, near-duplicate helper. Both the helper and the new test read from the notification manager, so I am pulling that lookup into `manager()`.

The new test calls `TestSupport.resetFeeds()` first so state from other tests cannot leak in. It pins two things. First, a TEAM_TRAINING_ACTION push still posts a notification, and its content intent has a null component. Second, an accepted `MatchFriendOfferAnswerInteraction` passed as JSON detail still posts a notification whose ticker text is "Notification". The helper also checks the app-name title on both pushes. Both pushes land in slot 0, so after the second push notification 0 probably reflects the match answer, and the ticker check applies to it. I am only covering the accepted answer here. A declined answer may need its own case later.